The string resource helper is internal, so other modules cannot use it. Its plural lookup takes format arguments first, which forces callers to name the resource id and quantity. There is no plain formatted-string lookup. It should be public, easier to call, and expose its context.

Today StringResources is internal. It keeps the ContextWrapper privately and resolves applicationContext through a property getter on every read. getPluralString declares formatArgs as a leading vararg, so resId and quantity can only be passed by name. The comment above it exists only to warn about that.

I want callers outside the module to use the class directly. So I make the class public and turn the stored context into a public val. I make applicationContext a function, which shows that it is resolved on every call rather than cached. Moving formatArgs after resId and quantity would be the obvious fix, but existing named-argument call sites already rely on the current order. Changing getPluralString to take an explicit Array<out Any> keeps the position, drops the vararg trap, and lets me delete the warning comment. Callers that pass loose arguments now need arrayOf, so every caller of getPluralString needs a look. I also add a single-resource lookup with resId first and a trailing vararg that forwards to context.getString. It must not clash with getString2 or any existing overload. A test should check that plural formatting still spreads the array into getQuantityString and that the new string lookup forwards its arguments unchanged.